Several screens declare their modifier locals, fields and constructor parameters with a project-local type, `ui.Modifier2`. The standard Compose `Modifier` type is used everywhere else, and `Modifier2` is imported next to it. This affects the battle item content, the result screen and the stat item restart lambda. Having two names for the same concept is confusing to read. It also means these files do not line up with the Compose APIs they call into. Every declaration should use `androidx.compose.ui.Modifier` instead, with no change in layout or behaviour.

In BattleItemContent, the composable lambdas build rows and boxes by hand. They take a modifier from `androidx.compose.foundation.layout.c_2.c(companion, 1.0f)` or `a_2.j(...)`, pass it through `BoxKt.materializeModifier`, and then set it on the emitted node. The weight modifiers for the two buttons come from `RowWeights.weight(1.0f)`. All of these results are stored in locals typed as `Modifier2`, imported from `ui`. ResultScreen does the same with its gradient, status-bar padding and padded modifiers. ResultContentLambda keeps a `Modifier2` field, takes one in its constructor, and reads it back into a `Modifier2` local when it replays StatItem.

The goal is a single modifier type: the Compose `Modifier` from `androidx.compose.ui`. `Modifier2` is an unclear extra name for the same concept. Keeping it makes these call sites look as if they traffic in some other kind of modifier, when they pass the value straight into builders like `materializeModifier` and `ButtonKt.Button`.

The least invasive fix is a type rename at the declaration sites. I swap the `ui.Modifier2` import for `androidx.compose.ui.Modifier` and retype every local, field and parameter. No expression changes.

I could keep `Modifier2` as an alias or a wrapper and convert at the boundaries. That would leave two names alive and add conversions for no gain, so a direct retype is cleaner. Variable names such as `modifier2` in ResultContentLambda can stay as they are. They are just identifiers, and renaming them would only add noise.

This only holds if the producers and consumers agree on the new type. The `c_2.c`, `a_2.j`, `a_2.g`, `RowWeights.weight` and `windowInsetsPadding` helpers, and both `materializeModifier` variants, must return or accept `androidx.compose.ui.Modifier` after this. The same goes for `ButtonKt.Button`'s modifier parameter. If any of them still declares `Modifier2`, compilation fails at that call. I still need to look at those signatures and update them alongside this, which is probably part of the other files changing.

I also need to check whether anything else imports `ui.Modifier2`, and whether that type can be deleted once nothing refers to it. The `ui.Companion` and `ModifierCompanion` imports stay as they are. I should check that `companion` is still a valid receiver for the layout helpers once they take the Compose type.

Nothing about behaviour should move. The spacing of 10 in the `SpacedArrangement`, the weight of 1 on each button, the rounded shape of 14, and the padding values of 20 and 24 are all untouched. The applier check that calls `ComposerKt.invalidApplier()` and throws is unchanged too.

The main test is that the project compiles with no remaining reference to `Modifier2` in these files. Beyond that, a UI check of the battle item should show the two buttons still splitting the row width equally with 10 between them. The result screen row should still sit below the status bar with its padding. For the restart lambda, a recomposition test should show StatItem replaying with the same modifier it was first called with, and with the defaults mask still passed through unchanged.